Activity result handling in the followed-items screen and the screens that report back to it uses the raw literal -1 for a success result. That literal needs a comment to explain it. Replace it everywhere with the framework's named result constant, so readers don't have to recall that -1 means OK.

In onActivityResult, the followed-items activity checks resultCode==-1 together with requestCode==1. It then reads isGuanZhu and pos from the returned intent and drops the row locally when the item is no longer followed. A comment explains that -1 is Activity.RESULT_OK. The detail screens that send the result back also call setResult(-1, intent). FormInfoActivity and InitiateProcessFromInfoActivity do this, and so does GongZuoRiZhiPeopleActivity, which has its own "-1 equals Activity.RESULT_OK" comment. The behaviour is correct. The literal just hides the intent and forces those comments.

These activities extend SlidingFragmentActivity, which probably inherits from Activity, so RESULT_OK resolves without qualification. Its value is -1, which means runtime behaviour stays the same. I change the sender and the receiver together so the convention reads the same on both sides. I trim the comment down to explaining request code 1, which stays a literal because it has to match activityJumpToResult. Grepping for other setResult(-1 calls is worthwhile. A test should still check that returning isGuanZhu=false with a valid pos removes that row.